The password-reset task class is hard to read and maintain. Its parameters and locals carry meaningless names such as aobj, as, s and s1, and one string variable is reused to hold first the raw server response and then the "reason" text. The class should be cleaned up to read clearly without changing its behaviour, in line with the sibling login and registration tasks.

Right now ResetPasswordTask takes a LoginActivity and calls LoginActivity.requestPasswordReset with the first three strings it is given. Its onPostExecute parses the server response as JSON, reads "result", "reason" and "additional", and toasts the reason. If the result equals "success", it hides resetEmailEdit and resetConfirmButton. The trouble is naming. `s` is first the response and is then overwritten with the reason, so the Toast line looks as if it shows raw JSON. That double use is the real hazard: a later edit could easily mix the two up.

I'm giving the values their own names: `response` for the input, and `result` and `reason` for the parsed fields. I also change doInBackground to varargs `Object... params`, which compiles the same as an array. The constructor parameter becomes `activity`, assigned through `this`. I leave the unused getString("additional") call in place. It still throws JSONException when the key is missing, which triggers the early return, so removing it would change behaviour. The login, registration and map classes get the same treatment. A test should check that a success response toasts the reason and hides both views, and that malformed JSON or a missing field does neither.